Getting the core element for a ServiceFeatureTable goes through a standalone helper function. That reads oddly beside how the rest of the data layer exposes such mappings, and it clutters the internal API. I want this mapping exposed more idiomatically, with ApiKeyResource conversion behaving exactly as it does today.

Right now ApiKeyResource.getCoreElement switches on the receiver type. For a ServiceFeatureTable it calls the top-level function getCoreElementForServiceFeatureTable, imported from com.sytenix.data, and passes the table in. Any other resource throws UnsupportedOperationException with the message "Cannot convert ApiKeyResource to CoreElement". The mapping is really a property of the table, so a free function that takes the table as its argument is the awkward shape here. I'm turning it into an extension property on ServiceFeatureTable in the data package, coreElementForServiceFeatureTable, and reading it from the smart-cast receiver. A member on ServiceFeatureTable would also work, but the helper probably sits in the data package for access reasons, so an extension keeps it where it is.

The when branches and the fallback exception stay as they are. The definition in the data package has to change to match, and every other caller of the old function needs updating, which I still need to search for. If the property's getter builds a new core element on each read, as the function probably did, the behaviour stays equivalent. A test should check that a ServiceFeatureTable still converts to its core element and that other ApiKeyResource types still throw UnsupportedOperationException.